The HTVC TV bill home screen, like several other payment screens, calls its loading dialog, image loader, JSON parser and button-label helper through short, unclear names such as e_2, b_2, k_2 and a_2.n. Nobody can tell from the code what these calls do, which makes the inquiry flow hard to review and risky to change. I want these screens to use the real image-loading and JSON libraries and clearly named dialog and text helpers directly. Behaviour must not change: the same spinner, icon, parsing, dialogs and "Đồng Ý" button text.

Today UIV3HTVCHomePage holds its progress dialog as an e_2. It shows it with d() and hides it with b(). The service icon loads through b_2.h(this).r(url).M(iconView). In onPostExecute the response is parsed with new g.k.c.k_2().f(output, InquirePartnerElectricResponse.class), then sent through g.k.a.c.a_2.g0(...).cast(...). Every dialog button label goes through j.a.a.a_2.n("Đồng Ý"). The single letters are unclear, so a reader has to guess that d/b mean show/dismiss, that r/M mean load/into, and that f means fromJson. That guessing is the real cost here. The branching on response code and bill amount is fine. It is just hard to trust when the calls around it are unreadable.

My plan is to map each call to its readable form. That means a LoadingDialog with show() and dismiss(), Glide.with(this).load(...).into(iconView), new Gson().fromJson(...), and LocalizedText.localize for the label. I will not wrap these in a new local abstraction. The same patterns already appear in RemindAdapter, BillInquiryFragment and GalmevikInquireFragment, and giving the shared helpers proper names fixes all of them at once. Another local wrapper would only hide things again. For the same reason, PaymentHelper.createJsonParser().e becomes fromJson, and the bottom sheet's T(...) becomes show(...), in the sibling files.

The parse step needs care. The g0(Class).cast(...) wrapper probably only boxes primitive classes before casting. For a plain model class like InquirePartnerElectricResponse, a direct cast should be equivalent, and Gson's fromJson(String, Class) already returns the right type anyway. I will keep the plain cast so the two variable names and the null check stay as they are. The empty or null output check still runs before parsing, so the system-error dialog is unchanged for that case. A body made only of whitespace probably parses to null, which still lands in the "Mã bạn nhập không chính xác" dialog. Malformed JSON still throws, and the existing catch still shows the system-error dialog with DismissClickListener. I should confirm that the catch type covers Gson's parse exception.

The success path calls progressDialog.dismiss() a second time, after it was already dismissed at the top of onPostExecute. I need to check that LoadingDialog.dismiss() tolerates being called twice, the way b() did. The comparison on getBillAmount() against "0" is a string comparison and I am leaving it alone. Only exactly "0" means no debt.

Other code has to move too. The imports in this file change, and every other user of e_2, b_2/h_2, k_2 and a_2.n needs the same treatment. That includes the RequestBuilder casts with placeholder(...) in the adapter and the fragment, and the TypeToken usage in the GalmeVik screen. I still need to look at whether any remaining callers of the old names exist elsewhere, and whether LocalizedText.localize really is the same function as a_2.n, not a look-alike with different fallback rules.

For tests, I want each inquiry outcome pinned down: empty output, unparseable output, null parse, a non-"0" amount opening UIV3HTVCConstractList, a "0" amount, and an unknown response code falling back to ApiConstants.serviceMessages or the default text. Each case should show the expected dialog with the "Đồng Ý" label and the right listener. A test should also check that the loading dialog is shown in onPreExecute and hidden in onPostExecute, and that the icon request targets iconView with homeItem.getImgUrl().